The favorite-add requests in the approval list adapter hand their responses to callbacks that take an untyped payload. Each anonymous callback receives an Object in onDataReceived and has to assume it is a MyFavoriteItemsAdd. The compiler never checks that assumption. Other callbacks built on the same JSON callback base, such as the draft-check callback, are moving to declare their payload type. These two call sites should do the same, so the expected response type is stated at the call site and a mismatch shows up when the code is built, not at runtime.

Both favorite-add paths in MyApprovalAdapter work the same way. Each posts projectId to the favorite endpoint and executes with an anonymous raw CustomJsonCallBack built with (this.context, true). Its onDataReceived(Object data) either goes through the PatchProxy guard or casts data to MyFavoriteItemsAdd and calls onSuccess. The comment above the first call says plainly that onDataReceived casts the payload. The response body is never read; only its arrival changes state. The cast exists only because the callback is raw.

Since CustomJsonCallBack is being used with a type argument elsewhere (DraftCheckCallback now extends CustomJsonCallBack<CoverDraftBean> and overrides onDataReceived(CoverDraftBean)), the base can probably be parameterised here too. I'll instantiate both anonymous callbacks as CustomJsonCallBack<MyFavoriteItemsAdd> and narrow onDataReceived to take MyFavoriteItemsAdd. The @Override annotation then checks that the signature really matches the generic method. I'll also reword the comment so it says the payload is received as MyFavoriteItemsAdd rather than cast.

I am deliberately leaving the PatchProxy plumbing alone. The isSupport calls still pass new Class[]{Object.class} with ids 608 and 611. Changing that descriptor would alter how the redirect matches, and after erasure the bridge parameter is still Object anyway. The remaining (MyFavoriteItemsAdd) cast is now redundant but harmless. onSuccess and the request parameters stay the same.

What I still need to check is that the base callback's generic parameter actually drives deserialisation. Otherwise the typed override would see a differently shaped object and fail at the bridge cast. A test should favorite a project from the adapter against a stubbed favorite-add reply and assert that the state change after success still happens.